The flamethrower traps lack test coverage in two situations players hit often. First, a redstone flamethrower placed next to a redstone block that is already powered should fire. Today's tests only power a flamethrower after it is in place and then remove the power. Second, a player-triggered flamethrower facing east or west should fire when a lone player stands only in the farthest cell of its lane. Both should be covered so that a regression in placement handling or lane bounds is caught, and the class description should mention player-triggered flamethrowers.

The existing traps test class covers a pressure plate arming nearby traps, a pushed block pressing a button, the haunted bookshelf's mouth spike, and redstone starting a flamethrower. The redstone case powers the trap after it exists and then checks that it stops firing once power is taken away. Each check builds a fresh world through ExampleHost, sets blocks, ticks, and asks the fired(world) helper whether a firing event happened. Two behaviours fall outside that: power that is already present when the flamethrower is placed, and the exact reach of the player-detection lane.

For placement, I set the redstone block one step east of the position first, then place the flamethrower, so no later neighbour change ever reaches it. A trap that only reacts to neighbour updates would stay silent here, and that is the case I want pinned. I run it over SandstoneFlamethrowerRedstoneBlock, NetherrackFlamethrowerRedstone2Block and IcyFlamethrowerRedBlock, since each may handle this separately. I also put a player near the block, just off it, because the tick logic probably expects a player in the world. Ten ticks should be enough for it to fire.

For the lane, my understanding is that an east-facing trap watches x+2 to x+4 and a west-facing one x-1 to x-3. The two sides are not mirror images, so an off-by-one on either end is easy to introduce. I place the player only in the last cell: x = 4 for east and x = -3 for west, with z at 0.5 so the player sits inside the lane's row. If that far cell is missed, the trap would not fire for a player standing there alone. I set the facing through HorizontalBlock's facing property and use a fresh world for each facing, so nothing carries over. I cover IceFlameThrowerBlock and SandStoneFlamethrowerBlock, and the failure message names both the block and the facing.

No production code changes with this. If either test fails, that shows a real bug to fix separately, and the test should not be weakened to pass. I only need the HorizontalBlock import and an updated class Javadoc that mentions a player in a flamethrower's lane.